Our fragments build their view-model and nav-args lazies by resolving a KClass through an app-local helper in app.util2. Some fragments call it as ReflectionFactory.getOrCreateKotlinClass and others as ReflectionFactory.kotlinClass, so the same lookup appears under two spellings. We want every fragment, including CommunityCustomersFragment's customer and pager view models, to resolve its KClass through the standard Kotlin runtime entry point. The delegate wiring and the producers each fragment passes should stay exactly as they are today.

In CommunityCustomersFragment the constructor builds two view-model lazies through FragmentViewModelUtil.createViewModelLazy. Each gets its KClass from ReflectionFactory.getOrCreateKotlinClass. The customers lazy gets its store, factory and creation-extras producers from one LazyValue. The pager lazy uses p1_2, OwnerProducer and FragmentAccessor. Nothing is wrong with the producers. The issue is only the KClass lookup: it depends on a local helper, and callers spell it two ways, because NewsFeedListFragment and SearchResultFeedListFragment use kotlinClass.

I will swap the import from app.util2.ReflectionFactory to kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass. That method name already matches what this fragment uses, so only the import and the qualifier change. One option is to keep the local helper and make both spellings agree. I'd rather depend on the runtime entry point, which has a single name and no local layer between the fragment and the KClass. Every argument other than the class token stays untouched. That includes the producer kind numbers such as 13, 9 and 11, and the adapter lazy.

The same edit has to happen in every file that uses the helper. That covers the news feed, search results, customers and photo-asset fragments, where the NavArgsLazy and ArgsLazy constructors also take the class. After that I should search for any remaining app.util2.ReflectionFactory usages before deciding whether the helper can go. A test should check that each lazy still resolves to the expected view-model class. It should also check that the pager and customers view models still come from their usual stores.